The shared live-data holder used for follow, interest, editable and red-dot state has cryptic names. The class is `uv` and its methods are `m`, `p`, `f`, `i` and `o`. Readers can't tell a posted update from a direct set, or a read from an observe. The holder and its call sites should use descriptive names, with behaviour unchanged.

FollowResultObserver holds a `uv<LikeResult>` and pushes results through `m`. On success it sends LikeResult(1), on false it sends LikeResult(2), and on error it sends LikeResult(2) with the ApiFailException message, or null for any other exception. The view models reset with `p(new LikeResult(-1))` and push `m(new LikeResult(0))` before a request. The fragments read with `f()`, observe with `i(owner, …)` and detach with `o(owner)`. From usage, `p` looks like a direct set and `f` a getter. `i` and `o` look like observe and removeObservers, and `m` looks like the general update. I'll rename the type to ValueLiveData and the methods to setValue, getValue, observe, removeObservers and updateValue. A compatibility wrapper would leave two names for one thing, so I'm not adding one.

Every user of the type has to move together, including imports of `unnamed.uv`, field types and method parameters. Other users elsewhere in the project still need a search. This is a rename only. The order of states, first 0, then 1 or 2, with -1 on reset, must stay exactly as it is. The default of true in `new ValueLiveData<>(true)` must stay too. A test should pin that this order and the relation carried in each result don't change.